When the controller disconnects during gameplay, a trigger held at that moment leaves its attack or use key stuck down, even though injected keys and sneak are already released. A disconnect should let go of every held input so nothing stays pressed after the controller drops.

The disconnect path in GameplayHandler already calls releaseInjectedKeys() and clears sneaking. The triggers are handled differently: the handler tracks attackWasDown and useWasDown from the previous tick and sets the attack and use key bindings directly. Releasing the injected keys probably does not cover them. So if rz reads 1 on the last connected tick, attack stays pressed. The fix belongs next to the sneak reset. For each flag that is set, release the matching binding through afu.a with false, then clear both flags. That avoids a false release of a key the player might be holding on the keyboard, and it keeps a reconnect from reading stale trigger state.

In the existing disconnect test I plan to set VirtualGamepad.rz to 1f alongside the pov press. I will assert that mc.A.w is pressed before the disconnect and released after it, and rename the test to mention triggers. The use side, mc.A.x, is probably worth a look or its own check too.